The app crashes when a user leaves the DLM home screen, or any similar fragment, while a network request is still running. The request finishes after the fragment is detached and then tries to update the UI. Results that arrive after the user has gone should be ignored quietly, with no crash.

In DLM_HomePage there are three AsyncTask callbacks whose onPostExecute runs on the main thread after the background work ends. Each one then dismisses a dialog, parses JSON and toggles views such as dlm_lay1, dlm_lay2 and dlm_lay3, without checking whether the fragment is still attached. If the user navigates away, getActivity() returns null. Any later call that depends on the activity or on a context then probably throws. The simplest fix is to return early from each onPostExecute when getActivity() is null, right after the super call. Cancelling the tasks in onDestroyView would need references to every task, and anonymous tasks are hard to track, so the guard is the less invasive option.

The same guard has to go into the other fragments that use this pattern, such as Payments, Profile, the ICC home pages and Notification. If the guard runs, the dialog is not dismissed, but it is tied to an activity that is already going away, so that is probably acceptable. A test should detach the fragment before the task finishes and check that nothing throws and the views are not touched.